When a location builder sets a coordinate on a hierarchy at a level shallower than the base location's depth, the resulting path is cut off at that level. The deeper coordinates of the base location are lost. Setting one coordinate should replace only that level and keep the rest of the base path.

Right now, the first time a hierarchy is modified, the builder allocates a path of length levelIdx + 1. It copies base coordinates only up to min(levelIdx, base depth). So if the base location has depth 4 and I call setCoordinate at level 1, the result has length 2: b0 and the new value. b2 and b3 are dropped. That is a silent truncation, not an override. The fix is to size the array to the larger of levelIdx + 1 and the base depth, and always copy the whole base path before the new value is written at levelIdx.

The deeper case stays as before. With base depth 2 and level 4, the array still has length 5, and positions 2 and 3 stay null, as the comment says. Copying the full base depth into a longer array is fine. Later writes to an already-modified path probably need a look too: if that branch grows the array, it should not assume the length is levelIdx + 1. Tests should cover three cases: setting a level inside the base depth, which must keep the deeper coordinates; setting exactly at the base depth; and setting beyond it, which keeps the null gap.